ErasState holds its availability as a plain Object, so callers have to cast it and the compiler cannot check what goes into it. It should be typed as an array of ExtSpecialDayTimeTable, so that the domain value says what it holds and misuse is caught at compile time.

Right now ErasState keeps availability as an Object, and getAvailability and setAvailability take and return Object. Nothing in the class says what is really stored there. The field is meant to hold day/time tables, so I am typing it as ExtSpecialDayTimeTable[] and importing that type from selveria.cfmu.cua.domain. I am using an array and not a List because the tables probably travel as an array elsewhere. I still need to check that against ErasStateMarshaller and the callers.

Tightening the signature breaks any caller that passes something else. Those callers will now fail to compile, which is the point. I need to check ErasStateMarshaller, since the class comment says it reads and writes this value. Its read side probably produces an Object that now needs a cast or an array conversion. A null availability has to stay allowed. A round-trip test should set an array of tables, marshal it, and check that the same elements and the same order come back. It should also check that null round-trips to null.